Clean up PlayButtonClickListener.onClick. Both branches copy the listener's adapter and position into throwaway locals (playlistAdapter, clicked, target, current, tapped) before doing anything, which makes a small, behaviour-sensitive click handler harder to read and review. The handler should read its own fields directly, with no change to what tapping a row or the play icon does.

Right now onClick switches on mode. Mode 0, the whole-row listener, sets the adapter's selected to the tapped position, calls playTrack and then notifyDataSetChanged. The other mode, the play-icon listener, compares selected with the position. If they match and the player is playing, it clears selected to -1 before calling stop(), so the redraw shows the row idle. Otherwise it selects the row and plays it. Every path ends with notifyDataSetChanged. All of this goes through local copies of this.adapter, this.position and adapter.selected. Those copies add nothing, because nothing between the read and the use changes those fields. I'm inlining them so the code reads as adapter.selected and position, the same way ListItemClickListener and AudioPlaylistAdapter are being tidied.

The one subtle point is the equality check. It reads adapter.selected before any write in that branch, so reading the field directly gives the same result as the cached `current`. The order of the writes also stays the same, with selected = -1 set before stop(), and the update still comes last. I'm keeping the switch structure and the comments. Tests should pin down the three outcomes: a row tap always restarts; a tap on the icon of the selected, playing row leaves selected at -1 and stops playback; an icon tap otherwise plays the tapped row.